The groups handlers build their DAO filters with bare column positions. ListHandler filters tasks on 10 and 12 and posts on 16 and 18, and the same kind of numbers appear across recovery, copy and backup code. Nobody can tell which column a number refers to, and a change to a row layout silently breaks these filters. Each filter should name the column it targets while still matching exactly the same rows.

In ListHandler, each plan's task lookup sets column 10 of a TaskRow to the point's parent ids and column 12 to Condition.create(Status.DELETE). The post page lookup sets column 18 of a PostRow to the same status condition and column 16 to the parent ids. These positions depend on the field order inside each row class, and they differ per class: PlanRow uses 6 and 8, GroupRow 15 and 17, BucketRow 5 and 7. So a copied filter can easily point at the wrong column. CopyHandler comments even repeat the numbers just to explain them.

I'll use the row classes' named index constants, such as TaskRow.POINT_ID_INDEX, TaskRow.STATUS_INDEX, PostRow.STATUS_INDEX and PostRow.POINT_ID_INDEX. That keeps the existing setColumnValue API, and the out-column arrays still work. Rewriting the filters to typed setters would be a bigger change, and I'm not sure every column has one. Each constant must equal the number it replaces, so I'll check the definitions. RecoveryHandler, EwsRecoveryPostHandler, CopyHandler and BackupTaskHandler need the same treatment. A test should pin each constant to its current value and show the ListHandler filters still exclude deleted rows under the point's parent ids.